The Multipass setup screen is moving to the newer presenter and view contract, but the bridge that serves it still implements the old interactor. Its entry points, result types and vehicle type no longer match what the new presenter expects, so the flow cannot be wired up. Separately, after a purchase the bridge looks up the parking center by the park's own id. The itinerary's time zone is taken from that center, so it can come out wrong or missing. The bridge should fit the new contract and use the correct center.

Today PromiseApiBridge implements MultipassInteractor through three entry points. resolvePromise fetches a promise and returns a MultipassPurchaseDetail. selectProducts builds a MultipassSetupData from the product selection. requestOffers creates a payment and turns it into an itinerary. The setup data carries chosenVehicle, paymentMethod and usePostedTax, and the vehicle helpers return Vehicle2. The activity now injects the newer presenter and implements the setup view, so the interactor it relies on has a different shape. The bridge has to follow that shape or it will not compile against it.

The fix is mostly renaming, so that the bridge matches the new interactor. resolvePromise becomes fetchDetail and yields MultipassPurchaseDetailViewModel. selectProducts becomes fetchSetup and yields MultipassSetupDataViewModel. requestOffers becomes purchase, still taking a PrePurchaseRequest and returning OffersResponse. In the setup view model the fields become selectedVehicle, paymentMethodSelection and shouldShowBiometricsDialog. I keep the bodies the same: the same promise client calls, the same executeAsync wrapping, the same helpers. I could leave the old methods in place and add adapters, but the interface itself is changing, so two parallel method sets would only add dead surface. resolveCartCurrency and buildPriceInfo switch from Vehicle2 to Vehicle. That is the type the new view model holds, and Vehicle is where toVehicleViewModel now leads back to the parking screens' vehicle.

The one behavioural change is the center lookup in purchase. It currently calls fetchCenter with request.park.id. The center is identified by the park's centerManagedId, so looking it up by the park id probably returns nothing or the wrong center. In either case the time zone passed to toItinerary is wrong. I switch the lookup to centerManagedId. Since center stays nullable and only timeZone is read through a safe call, a missing center still produces an itinerary without a zone, as it does now.

Some names are unclear and need a look, not a silent change here. resolveCartCurrency actually returns the selected plate as a vehicle, which is null when nothing is selected. isTaxIncluded now feeds a field named for a biometrics dialog. I carry the existing mapping over unchanged and leave it to be checked. Beyond this file, the activity needs its overrides renamed to the view contract (showForm, showPromise). SetupPresenter's cell builders now accept nullable vehicle and payment method. Any other implementers or fakes of MultipassInteractor need the same renames.

Tests should pin down three things. fetchSetup should copy park and product through and fill selectedVehicle from the cart's selected plate, or null when there is none. purchase should ask the catalog for the center by centerManagedId, not by park id, and pass that center's time zone to the itinerary. fetchDetail should still map a fetched promise to the detail view model and pass failures through.